The test host can connect to a device and reach a given screen. Tests that need the home screen still have to tap the PIN pad by hand each time. I want the host to enter a PIN and to log in straight to the home screen, so that tests stay short and consistent.

Today `Host` has `connect(screen)`. It waits for `BleListActivity`, clicks the first list item and runs until the requested screen, with a 5000 ms limit each time. After a connect, the next screen is probably `InputPwdActivity`. From there each test would have to click `R.id.gridViewPwd` items itself, and the mapping from digits to grid positions is easy to get wrong. Keys 1 to 9 sit at positions 0 to 8, and 0 sits at position 10, which suggests position 9 is some other key.

I'll add a `pin` helper that maps each character onto the grid: '0' goes to 10, everything else to c - '1'. It only handles digits. I'll build `home()` on top of `connect(InputPwdActivity.class)` and `runUntil(HomeActivity.class, 5000)` rather than write a new flow. It uses "1573", which I take to be the first run's admin PIN. I should check that against the app's default. A test should show that `home()` returns a non-null `HomeActivity` on a fresh install.